Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree to find the view that shows a given text. Another finds the fragment of a given type inside MainActivity's fragment manager. There is also a row-title collector. The notes-tab test, the web tab test, the home books test and the ad counter test each repeat some of this, with slightly different names and behaviour. Those copies drift apart and clutter the tests. The tests should share one set of these lookups, so that each test reads as its scenario and nothing else.

In the notes-tab test, Tab2FramentTest keeps a private recursive `find(View, String)`. It returns the first TextView whose text equals the string exactly, depth-first through ViewGroups, and returns null if none matches. The test uses it to check the "请输入内容！" tip dialog and to click "删除" in the long-press dialog. Its `open` helper also loops over `getSupportFragmentManager().getFragments()` after idling the looper, picks the Tab2Frament, and throws "no notes tab" if none is there. Tab3FramentTest has an identical `find`. HomeBooksTest has its own `homePage` and `titles`, plus a `withText` built on `findViewsWithText`. That version matches text differently: it can match substrings and it throws rather than returning null. AdCounterTest filters fragments with a stream.

I'm moving these into the shared test `Screens` class, which already holds looper-idling helpers. `page(FragmentActivity, Class)` idles the main looper, returns the first fragment that `isInstance` of the type, and otherwise throws an AssertionError naming the simple class name. `withText(View, String)` is the exact-match recursive walk that returns null, so every current `find` caller keeps the same semantics. `titles(RecyclerView)` moves over unchanged. I could have kept HomeBooksTest's `findViewsWithText` flavour instead, but it matches text less strictly. The exact-match walk is the one two test classes already rely on. Its nullable return also suits the tip check, which asserts `!= null`.

In this file, `open` becomes a call to `Screens.page(main.get(), Tab2Frament.class)`, then the list is taken from its view. `page` idles the looper again after the explicit idle already in `open`, which does no harm. The failure message becomes "no Tab2Frament" instead of "no notes tab". The ViewGroup and Fragment imports go away. The chooser dialog in HomeBooksTest now uses exact matching against the reader class name and "仅此一次". That should still hit the same TextViews, but that test needs a run to confirm it. No new behaviour needs pinning down; the existing dialog, delete and list assertions should all pass unchanged.